The FilePicker tests include one that depends on the host: it opens a picker on an unreadable system folder and is skipped whenever that folder can be read. Its outcome varies by machine and user, so it gives no reliable signal and makes results differ between developer machines and CI. It should go, leaving a deterministic suite.

The test aFolderThatCannotBeReadShowsOnlyTheWayUp points the picker at /proc/1/fdinfo. It assumes that path is a directory whose listFiles() returns null, seeds the last_folder preference directly through RuntimeEnvironment's shared preferences, and expects the rows to be only "..". Whether the assumption holds depends on the operating system, on whether /proc exists, and on the user running the build. So on many machines the test is simply skipped, and where it runs it checks process state of the host, not anything the test controls. That is weak coverage, and it is tied to environment details that can change quietly.

I am removing the test rather than patching it. A reliable version would need a folder the test creates and makes unreadable, and changing permissions is itself platform dependent and ignored when running as root. Once the test is gone, the imports for assumeTrue and RuntimeEnvironment have no remaining use and go too. The other tests and the open/rows helpers stay as they are. The unreadable-folder behaviour is then untested, which probably deserves a deterministic test later.